When a circle member publishes a topic with a photo, the photo goes nowhere. The circle's topic feed shows only the author and the text, and the topic's detail screen shows the author, the text and the buttons, but no picture. Members cannot see what was posted, cannot open the photo large, and cannot use 识别图中二维码 on a shared circle card to reach that circle.

The wanted outcome is that a topic's photos appear under its text in both the feed and the detail screen. A topic without photos should show no empty space there. Tapping a photo in the detail should open it large, where the QR recognition works as it does elsewhere.

Today the row in TopicListActivity's adapter is built from two TextViews, author and content, and its Holder carries only those. TopicDetailAdapter builds item 0 from two texts, then a LinearLayout of actions (赞, 点赞, 评论, 删除), with an image only on reply rows. TopicModel already carries imageUrls, since the publish screen uploads the picked photo. Neither adapter ever reads that field, so a published photo never reaches the screen.

In both adapters I'll put an ImageGridLayout, the grid widget under main.widget, directly after the text views and add it to the Holder. On bind, I set it GONE when imageUrls is empty and VISIBLE otherwise, and pass the URLs to setUrls. I'm reusing that widget rather than filling the grid by hand with ImageViews. It probably already loads the pictures and sends a tap on one to PhotoViewActivity, and that screen's long-press menu is where 识别图中二维码 lives. Whether tapping a photo really starts PhotoViewActivity still needs checking, because the test depends on it. In the detail the grid goes only on the topic row (viewType 0), not on replies. That keeps it as child index 2 of the row, after author and content, in both places.

Empty lists are the edge case. A topic without photos must not leave a blank gap, so the grid is hidden, not just left empty. The visibility is set on every bind because recycled holders may carry a previous topic's state. setUrls is still called with an empty list so old pictures are cleared.

The test class needs new checks. The existing test, where a joined circle's home shows "10k today" and opens it, now also asserts that the row's third child is GONE in both the feed and the detail. I reach that child through the text view's parent, so the assertion depends on that child order, which I'm keeping the same in both adapters.

The publish test becomes the full path. Instead of a blank 40×40 JPEG written to the cache dir, it picks a QR card of the club's own link, dravanex://club/detail?code=… built from the created club's code. For that, ScanQrCodeTest.qrFile has to become public static. I also split the long-press plus 识别图中二维码 step out of ScanQrCodeTest into a public static recognise(PhotoViewActivity) that returns the started Intent, so both tests share it. The club's description changes from "d" to "river runs" so the circle screen that opens has text the test can wait for.

After the pull-down, a small helper named photo waits for the row's text. It takes the first ImageView of the grid and waits until its drawable is a BitmapDrawable, which shows the picture actually loaded. The test then taps the row, opens TopicDetailActivity, and checks the same photo there. Tapping it opens PhotoViewActivity, recognise leads to CircleDetailActivity, and the test waits for "river runs". That covers what matters: photos show in the feed and the detail, rows without photos collapse, and the photo is the live entry into QR recognition. The unused imports (assertNotNull, Bitmap, File and the streams) go away, and ViewGroup, ImageView, BitmapDrawable and the new activity classes come in.